The total price of a menu item with its default options works out the defaults twice: once inline at the top level and once in a recursive helper for nested groups. The two copies can drift apart. The price must come from one rule.

Today getPriceWithDefaultsAmount starts from the item's own price. It loops over getOptionGroups, adds each option whose id is in the group's getDefaultOptionIds, and for each such option adds defaultsAmount of that option's own groups. The private static defaultsAmount already walks a list of groups, so the top-level loop is probably the same walk written out a second time. I plan to return a MonetaryValue of the item's price plus defaultsAmount over the item's own groups. Before relying on that, I need to check that the helper's body uses the same rule as the inline loop: the same membership check on getDefaultOptionIds, the same option price, and the same recursion. I also want a short doc comment on the helper, since it becomes the only place the rule lives.

The output has to stay exactly the same. An item with no groups, or with no defaults, returns just its own price. Non-default options stay out of the sum, and defaults nested under a default option are still counted. A test should build an item with a default option that has its own nested default, plus a non-default sibling. It should check the total against the expected sum, including an item with no option groups.